When several image pushes arrive close together, the async image download for an earlier push can finish after a later push has already been handled. The saved file then gets the wrong name, and the wrong message row is marked as loaded. The earlier message stays stuck with its old load status. Each downloaded image should be saved under its own filename and should update its own message's status and percentage.

In the image branch of the push handler, I insert the message row with insert4 and then start imageLoader.loadImage with an anonymous SimpleImageLoadingListener. When the bitmap arrives, the callback reads smid and sfilename. It uses them to call mf.saveBitmapToSDBoolean, updateLOADSTATUSBYMID4 and updatePERCENTAGEBYMID4. Those values are probably fields that each incoming push overwrites. Because the callback reads them only when the load completes, a second push handled in between swaps in its own id and filename. The first bitmap then lands under the second filename and marks the second row "2"/"100", and the first row never leaves its initial state.

The narrow fix is to copy smid and sfilename into final locals right before loadImage and use only those in onLoadingComplete. Turning the fields into locals would be a broader refactor; the other code that uses them still needs a look before that. The null-bitmap and in_app_dir guard stays as it is. image_folder_path is read the same way, but it is probably constant, which I should confirm. A test should deliver two image pushes and complete their loads in reverse order. It should then assert that each file and each row's status and percentage match their own push.